On the index evaluation detail screen, picking the five-year PB history range while the server answers with an empty body leaves the chart's loading indicator spinning for good. Any answer without data should still end the loading and hide the spinner, so the chart never looks stuck. This needs a regression test.

The detail screen opens with the extra "extra_eva_symbol". Once its valuation text such as "低估:11.50" has loaded, clicking tv_five requests the PB history from /index_eva/pb_history/{code}. The symptom is that load_more_progress stays visible when the body comes back empty. That probably means the response handler only hides the progress on the path where data is present, so the empty case never resets it. The screen code probably needs its loading teardown to run whenever any answer arrives, not just when the chart gets points, and I still need to look at that handler.

The test is the part I'm writing now. It overrides the route to return {"body":{}}, then waits until ProgramHost settles and the progress view is GONE, and asserts GONE. That pins the loading state itself rather than anything drawn in the chart. The override sits in a try/finally that restores the seed route through ProgramHost.seedRoute, so other tests sharing the server still see normal data.